The spinner's fade is wrong at the brightest end. The alpha rule gives the last spoke a value above 255, outside the valid paint range, so that spoke may not draw at full opacity. Every spoke's alpha should stay within range, with the fade intact.

In the draw loop over the 12 spokes, each spoke's alpha is set to (i + 5) * 17. That starts at 85 for i = 0 and reaches exactly 255 at i = 10. At i = 11 it is 272, which is above what Paint.setAlpha accepts. How the paint handles that value still needs a look. It probably ends up truncated to a low byte, which would make the spoke that should be brightest close to transparent, or at least not full opacity. The existing comment describes the rising fade but says nothing about a limit.

I considered changing the base or the step so the sequence ends at 255. That would shift every spoke's shade and change the look of the spinner. Clamping with Math.min(255, ...) leaves spokes 0 through 10 exactly as they are and only pins the last one to 255. The last two spokes then share full opacity, which looks fine. I'll update the comment to mention the cap. A test should record the alpha for each spoke and check three things: the first is 85, every value stays in 0–255, and the final two are both 255.